When a category written to XML is read back, the parsed Category comes back without its attribute categories. The entries are parsed and then dropped. Reading a category back should keep its attribute categories in order, so a round trip through XML preserves which attributes belong to the category.

Right now, when an attribute_category element closes, the handler builds an AttributeCategory from the collected values and appends it to _AttributeCategoryList. That list is a fresh Vector created lazily in the handler. The comment even says it is never attached to the Category. So getCategory() returns a Category whose getAttributeCategoryList() is empty, and the parsed members are lost. I'll initialise _AttributeCategoryList from _Category.getAttributeCategoryList() so that addElement writes straight into the Category's own list. The other option is to copy the collected Vector onto the Category when the category element ends. That needs a setter and another hook, and it risks missing the copy on some path.

This relies on getAttributeCategoryList() returning a live, non-null Vector, which probably needs checking. The existing null check means the lazy Category creation runs first, so _Category is set before its list is read. The outdated comment gets replaced. A test should write a Category with two members through CategoryXml, parse it back, and assert that the attribute IDs come back in the same order.